FalseStateProvider still builds its false-holding boolean state through the old in-house state helper and lambda base class. The package is moving onto the real Compose runtime, so this shared factory needs to produce a genuine runtime mutable state and be a standard Kotlin lambda. That way its states work with the rest of the migrated code.

Right now FalseStateProvider extends lambdas.LambdaBase and its invoke returns state.StateCollector.mutableStateOf(Boolean.FALSE, CompositionLocalKey.DEFAULT). That ties every caller of INSTANCE to the old helper types. The neighbouring lambdas in this package are being switched over together: the base class becomes kotlin.jvm.internal.Lambda, Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt. This provider has to follow, or the states it hands out won't be the type the migrated composables expect.

I'll keep the arity-0 constructor and the shared INSTANCE as they are. For the state I'll use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() as the policy argument. That matches the default the runtime uses, which is probably what DEFAULT meant, although the old constant's exact semantics still need a look. Each call must still return a fresh state holding false. A test should check that invoke gives a distinct runtime MutableState on each call and that its value is false.